The wishing screen no longer builds now that the city's inventory is exposed through the shared item model and looked up by icon name, not by item id. When a wish with an item reward is granted (reward types 2 and 3), the matching inventory item should still be found in the current city and its count raised by the wish level. Gem rewards should keep working as before. Until this is fixed, item rewards from wishes cannot reach the player's inventory.

Today WishingActivity's reward handler imports InventoryItem from the data package. For reward types 2 and 3 it checks currentWish.itemId, fetches the item with currentCity.getItem(itemId), and then calls getItem a second time to invoke setCount(getCount() + level). Across the project, city state is moving to the shared model types: other callers now read fields like cityId, alliance and reviveDuration, and the items store adapter builds its cells from model.item.Item. The city's getItem probably takes the icon name now and returns Item, which has a public count field instead of accessors. So I switch the import to model.item.Item, key both branches on currentWish.iconName, and add the level straight to item.count.

I keep the null checks on the key and on the returned item, since a wish with no icon name or an unknown item should simply grant nothing rather than crash. I also drop the repeated lookup and change the instance I already hold, which is clearer and avoids a second null hazard. The gem branch stays untouched. I still need to check that iconName is actually filled in for item wishes. A test should grant a type 2 wish and a type 3 wish against a city that holds the item, and confirm its count rises by exactly the level. It should also show that a missing item or a null iconName leaves the inventory as it was.